The wallpaper engine sets its GL render mode with a bare integer literal, and a comment is needed to explain that 1 means continuous rendering. Magic numbers like this are easy to misread or mistype. The mode should be stated by its named Android constant, with no change in behaviour.

The engine constructor picks a config chooser, installs the shared renderer, and then calls setRenderMode(1). A trailing comment says this means continuous rendering. The value matches GLSurfaceView's RENDERMODE_CONTINUOUSLY, which Android defines as 1, so the wallpaper behaves correctly. The trouble is readability: anyone checking it has to trust the comment or look up the framework value. I'll pass GLSurfaceView.RENDERMODE_CONTINUOUSLY instead and import android.opengl.GLSurfaceView. The named constant says what the comment said, so the comment goes.

The constant holds the same int, so redraw behaviour should not change. The settings activity has the same kind of literal: a 0 passed to getSharedPreferences, explained by a comment as MODE_PRIVATE. It should use MODE_PRIVATE by name for consistency. No new test is needed. The thing to confirm is that the wallpaper still animates continuously and that the settings activity still reads and writes the same preference file as the service.